The download manager file declares named constants for the per-origin parallel request cap, the disk space safety margin, the speed window and the per-publish message limit, but the code ignores them. It repeats the same numbers inline instead, and some of the constants are never used at all. Tuning values should live in one place so a change can't leave copies out of sync, and dead declarations should go away.

Right now MAX_PARALLEL_REQUESTS_PER_ORIGIN is 4, but OriginProfile defaults maxParallelRequests to a literal 4. recordOriginSuccess also caps the increment with min(..., 4). requireDiskSpace adds 10L * 1024 * 1024 inline, even though DISK_SPACE_SAFETY_MARGIN_BYTES holds the same 10 MiB. SPEED_WINDOW_MILLIS and MAX_MESSAGES_PER_PUBLISH seem unused here. The 500 ms speed window is really consumed by ProgressReporter, which compares against a bare 500L. So anyone who bumps a constant today changes nothing, and that is the real hazard.

I'll point the OriginProfile default, the cap in recordOriginSuccess and the disk check at the existing constants. The values are identical, so behaviour shouldn't move. The speed window belongs with its only user, so I'll move SPEED_WINDOW_MILLIS into ProgressReporter's file and use it in the window-reset comparison. I'll keep the >= there so the window still rolls once it is at least that old. MAX_MESSAGES_PER_PUBLISH has no reader, so I'll delete it rather than invent a use. Someone still needs to confirm that nothing else in the module refers to either moved name. The comment in requireDiskSpace (5 MiB needs 15 MiB) stays accurate. Tests should pin that usable space exactly at requiredBytes plus the margin passes while one byte less throws DiskNoSpaceException. They should also pin that the parallel cap never exceeds the constant after repeated successes, and that the speed window resets at exactly 500 ms.